The support ticket views pick their layouts by comparing ticket status codes against raw numbers. In the item view, 2 and 3 mean the open-ticket layout. A reader has to guess what those numbers mean, and if the codes change, the places that hard-code them can drift apart. The status checks should read by meaning and share one definition.

In TicketItemView.init, the layoutType is compared against the literals 2 and 3 to decide whether to inflate R.layout.item_open_ticket. Every other value falls to the other branch. The adapter does the same with 4 and 5 for the closed-ticket layout, and it needs a comment to explain them. I'm replacing those literals with named status constants from SupportConstants in the support domain package. I'm using TICKET_STATUS_OPEN and TICKET_STATUS_PENDING here, and the resolved and closed ones in the adapter, so the status meanings live in one place. I'm not adding a new enum or a mapping layer, because plain Int constants keep the Int-based layoutType and viewType signatures as they are.

The behavior has to stay identical, so the constants must hold exactly 2, 3, 4 and 5 as the current code implies. I still need to check that SupportConstants defines them that way, and look for any other files that use the same literals. A simple test should confirm that statuses 2 and 3 inflate the open layout and that other values do not.